The settings module's view binding classes still depend on an in-house helper library. They implement its root-binding interface and use its child-view lookup. These bindings should follow the standard AndroidX view binding contract, so they can be passed to framework and library code that expects that interface, and so the module no longer needs the custom helper. The inflate and bind behaviour, including the missing-view errors, has to stay the same.

Each binding class in this module, such as FragmentAgreementBinding, ActivitySettingsBinding and ActivityWebViewBinding, implements com.calvatro.ViewRootBinding. In bind it calls com.calvatro.ViewFinder.findChildViewById for every required id, one after another. When an id is missing, it either throws a NullPointerException naming that id or falls through to report it. Because they implement com.calvatro.ViewRootBinding, the bindings do not satisfy androidx.viewbinding.ViewBinding. Any generic helper typed on that interface cannot accept them. AndroidX already has the same lookup as ViewBindings.findChildViewById, with the same signature (a root View and an int id). So the cleanest fix is to change the interface and the lookup calls together. A local adapter that bridges the two interfaces would keep the dead dependency alive.

The control flow has to stay exactly as it is. In FragmentAgreementBinding the ConstraintLayout root cast still runs only after coui_fl is found and before scrollview is looked up, so a missing coui_fl is still reported before a wrong root type. The other bindings have the same kind of ordering, and the comments describe it. getRoot should already match the AndroidX signature; I still want to confirm that for every class. The switch has to reach every binding in the module, including ones I haven't opened yet. Then the build files need a look: androidx.viewbinding must be a dependency, and the calvatro one can probably go. A test should bind a layout that lacks one id and check which id the message names, and it should check that a valid layout binds as before.